When a value is typed into the formula bar of a General cell, it should appear over the cell itself, exactly as typed and with no "%". It also has to be visible. After an edit is committed or dropped, the overlay should go away, and the next change should bring it back.

Right now `CellEditText`'s `onTextChanged` sets `editing = true` directly on every unsuppressed change. That probably skips whatever start-of-edit path brings up the editor over the cell. `commitTo` also only clears `pending`, so the edit is never really ended, and the next change probably does not start a fresh one. The existing test only checks the inline editor's text. That text can be right while the view stays hidden, so the test misses the problem.

I'll stop setting the flag in `onTextChanged` and have `commitTo` call `finishEditing()`. That makes a commit end the edit, and the next change shows the editor over the cell again. On the chart side, `onEditFinished` has to hide the inline cell text along with the helper, or the overlay lingers after an edit ends. In the test, I'll keep the "20" text check and also assert that `getInlineCellText()` is `View.VISIBLE` after typing, so a hidden but correctly filled editor fails.